When I tap an article in the collected-text list, the detail screen opens titled "每日推荐" but shows nothing from the article. The detail is fetched and only logged. Tapping a collected article should open the normal article detail screen with the fetched content, the same way opening an article from the "more" list already works.

Today queryImageDesc in CommonCollectTextFragment calls HTTPAPI.queryImageDesc with the contentId. On success it bails out with a toast if the response isn't usable. Otherwise it starts HtmlActivity with only a "module_title" extra and then logs the response string. So the body that was just fetched never reaches the screen. HtmlActivity has nothing to render for this item, which is why the page is empty apart from its title.

MoreActivity already opens image-and-text details in ImageAndTextDescActivity. It probably hands over the raw response for that screen to parse. I'd rather reuse that path than teach HtmlActivity to parse this payload. I'll point the intent at ImageAndTextDescActivity and pass the raw string as "module_result". I'll also pass "module_from" as "文章精选" and keep "module_title" as "每日推荐". The failure branch still returns early, so nothing is launched on a bad response. I still need to check that MoreActivity uses the same extra keys and what value it passes for "module_from", so both entry points behave alike. A test should assert that a successful response starts ImageAndTextDescActivity with all three extras, and that a failed response starts nothing.